The kind-dispatching runnable in the payment screen code does not build. Its imports point at packages that do not exist in the project, such as a `functions` callback type and several scheduling, backend, encoding and executor packages. Most of those serve branches for WorkManager, Crashlytics and datatransport internals that the app never runs. The only branch the app uses, kind 0, sets the OFF drawable on the container, clears the activity's animating flag and runs a callback. It must compile and behave as before, typed against a callback interface the project actually has. The unused library branches should stay readable in the file.

Today `MultiTaskRunnable.run` switches on a kind. In case 0 it sets the container background from `value`, casts `extra` to `ActivityPaymentScreen` and casts `holder` to `Action0` from a `functions` package. It clears `layoutAnimating` before the callback runs so the callback sees the layout as no longer animating, then returns. Cases 1 and 2 and the default branch handle request scheduling, session files, and encoding and queuing an event upload. They depend on `ScheduleListener`, `Scheduler`, `RequestConfig`, `IoUtils`, `TransportBackend`, `EncodingBackend`, `ExecutorHolder`, `TaskExecutor` and `WorkDatabase`. Most of that does not resolve, so the whole class fails to compile over code the app probably never reaches. As far as I can tell, `BlinkRunnable` only passes kind 0, but I want to confirm no other caller builds this runnable with a different kind.

For case 0, I type the callback as Kotlin's `Function0`. It is a real interface on the classpath, and it fits a no-argument callback handed over from Kotlin-style code. The statement that actually calls the callback sits just past the line that clears the flag, and I need to look at it so it uses `invoke()` rather than a method `Action0` would have had. For the other branches I considered writing stub classes for every missing library type, but that means inventing a large fake API surface. I considered deleting the branches outright, but that loses code worth reading. So I wrap cases 1, 2 and default in a block comment, along with the imports only they use, and each comment says why. The same approach runs across the related files.

One behavioural edge remains. With cases 1, 2 and the default branch commented out, any kind other than 0 now falls through the switch and does nothing instead of running its library path. The surrounding catch of `Throwable` stays as it is. A test should pin down three things for kind 0: the background is set, `layoutAnimating` is already false when the `Function0` runs, and the callback runs exactly once. It should also confirm the class compiles with no dangling imports.